Local variables in the LM13UMLFeatureFeatures class carry odd names with a leading dollar sign, such as $element, $owner, $prefix, $classNodes and $array. Sibling classes are being brought to one plain naming style for locals, so this class stands out as inconsistent and harder to read. The locals should be renamed to ordinary camel-case names that match the rest of the code, with no change in behaviour. The public methods, fields, the $match$ flag's meaning and the order of alternative matching must all stay exactly as they are.

This class's setup, makeElement, the three makeTextElement overloads, rGetRNodes and isMatchHungry all use locals prefixed with a dollar sign. Java accepts the prefix, but it reads like a placeholder, and the neighbouring classes, both the dollar-prefixed ones and those using an underscore prefix like _doc, _element and _stack, are getting plain names in the same sweep. The need is consistency and readability. Nothing is broken.

My plan is to rename each local to the obvious plain word. $element becomes element, $owner becomes doc to match the makeDocument style elsewhere, and $prefix becomes prefix. $classNodes becomes classNodes, and $array becomes nodes, because "array" says nothing about what the array holds. I will leave $match$ alone in isMatchHungry. It is used beyond the single hunk I am touching, and renaming it means following every use through the branch chain. That is a bigger edit than this sweep needs, so I keep the focus on the simple locals. I also keep the loop-style helpers untouched.

The main risk is shadowing or collisions. In makeElement, the new local element must not clash with a parameter or field. The parameter there is parent, so it does not. In setup the parameter is stack, and element is free. Several of these locals, like element in setup, doc in makeElement and prefix in the makeTextElement overloads, are assigned and never read. The existing comments already say as much. I will keep the calls in place, because getContextElement, peekElement and getPrefixByUri might have side effects I have not checked, and removing them is outside a rename. The existing comments about ordering of alternatives stay, and so does the cast of parent to Element in makeElement, which still throws on a non-Element parent.

No other code can refer to these locals, so nothing else in the project needs to change for this class. A test should show that behaviour is unchanged. Build an instance from a sample element, then check three things. The text output from makeTextElement into a StringBuffer should be the same as before. makeElement should append the content into the parent. rGetRNodes should return an empty array when content_ is null and a one-element array when it is set.